The audio player screen misbehaves in several small ways. Off Wi-Fi, tracks saved for offline use, and downloaded ones, are treated as missing even when their files are on the device. The shuffle mode the user picked is ignored and always comes back sequential. The repeat button always jumps to "repeat one" instead of cycling from the current setting. After rotation the autoplay request runs again. The elapsed-time counter can speed up or keep running after the screen is hidden. A track can crash the screen when there is no playlist. All of these should behave consistently.

The background task that refreshes cache state computes onWifi from NetworkState.isWifi() and only looks for a cached file on disk when that is true. Off Wi-Fi, offline stays false. A saved item then loses its saved flag, and a DOWNLOADED item is treated as not present. That is backwards: checking a local file has nothing to do with the network, and mobile data is exactly when offline copies matter. The fix is to drop the onWifi guard in all four places (saved and downloaded, in both branches of the task) and always run the file.exists() check when host.cacheService is set and the item's cache file name is not empty. Once nothing reads onWifi, the variable goes too. The allowed flag from isConnected stays as it is.

getPlaylistMode hard-codes SEQUENTIAL, which means the fallbacks to playlist.shuffleMode and audioService.getShuffleMode() can never be reached. I want it to read the stored choice from getPrefs() under "PLAYLIST_MODE" and convert it with ShuffleMode.valueOf. Only when nothing is stored should it fall through to the playlist or service. I still need to confirm that the code which saves the mode writes to that same key, using the enum name. The repeat indicator has the same kind of problem: it always starts its switch from OFF, so a tap always lands on ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are present, and use OFF otherwise.

The progress updater posts progressUpdater again every 1000 ms while audio plays. If updatePlaybackUi is called again from some other path, a second chain starts, and the counter ticks more often than once a second. Before posting, I remove any pending progressUpdater from currentTimeView. I also remove it from seekBar, because it may probably be posted there from elsewhere. That way there is only ever one loop. The same removal belongs in the teardown next to the playlistReceiver unregister. Otherwise a posted runnable keeps firing against views that are about to be nulled. The blinker needs stopping there as well. Since it probably toggles the time view's visibility, I set currentTimeView back to VISIBLE so it is not left hidden. The comments note that updatePlaybackUi and onServiceConnected restart both after a restart. I should check that this is really true, so that nothing stays stopped.

In onCreate, AutoPlayTrack is read from the intent every time the activity is created. Because the intent survives a configuration change, a rotation replays the autoplay. I limit that read to savedInstanceState == null, so a recreated activity keeps its restored state and does not start the track again.

When asset info is looked up, playlist.folder is dereferenced even though playlist can be null there. I read the folder only when a playlist exists, and pass null otherwise. The existing joining logic already uses the bare uri when the folder is null or empty, so nothing else changes.

Tests should cover several things. A saved item whose file exists must keep its saved flag with NetworkState reporting mobile data. A saved item whose file is missing must still lose it. A stored shuffle mode must survive reopening the screen. Repeat must cycle from the playlist's current mode. Rotating must not restart autoplay. After several UI refreshes, exactly one progress callback should be pending. After the screen stops, none should be pending and the time view should be visible. An asset lookup with a null playlist must not throw.